The app always chooses its interface language from the device locale, so a language the user picked by hand is ignored. Other languages, such as French, fall back to simplified Chinese. A saved user choice should take priority over the device language whenever the screen sets its language.

Right now setLanguage in ContentActivity reads the device language and maps it to an index: "zh" gives 0, "en" gives 2, "ja" gives 7 and "ru" gives 10. Any other language keeps the default 0. It then prints the result and passes the index to switchLanguage with the application context. Nothing reads a stored preference, so whatever the user selected is overwritten on every call. I want the user's pick, stored under the "language" key, to win. The locale-derived index should only be used as the fallback.

The least invasive fix is to keep the locale mapping as it is and then read the preference through ui_method.PrefsHelper with the computed index as its default. When nothing is stored, behaviour stays exactly as before. I need to call PrefsHelper.init(this) first, since the helper probably needs a context before getInt works. I also need to confirm that whatever screen saves the user's choice writes an int under "language" using the same index scheme, because a mismatched type or scale would break this. The doc comment should mention the new priority.

A test should check two cases. With no stored value, the locale mapping still applies. With a stored value such as 7, switchLanguage receives 7 whatever the device language is.